In the generic service, loading several entities by ID is slow: it fetches them one at a time, so each ID costs a separate lookup. The service should load the whole set through the DAO in one operation, so bulk lookups scale with larger ID sets.

Right now findByIds in GeneralServiceImpl loops over the varargs and calls findById for each id, skipping nulls and collecting hits into an ArrayList. A null ids array gives an empty list. That means N separate lookups where the DAO probably offers a batch findByIds taking the entity class and an array of Serializable ids. I'd rather delegate to getDefaultDAO().findByIds(getEntityClass(), ...) than keep the loop, because the persistence layer can do it in one query.

The service takes Object..., so I convert with Arrays.copyOf into a Serializable[]. That throws ArrayStoreException if a caller passes a non-serializable id, which is worth knowing. A null array is passed through as null, so I need to check how the DAO treats null, and also whether it preserves input order and drops missing ids as the loop did. Tests should cover null input, empty input, missing ids, and mixed found/unfound ids.